The static map image from the Tencent map helper always drops its marker at a hardcoded, malformed coordinate instead of the requested location. Also, adding an arbitrary marker to the map view overwrites the tracked center marker. Markers should appear where asked without disturbing the center marker.

The static map URL builder centers the image on $lat,$lnt, but the markers style string ends in a literal ",116.415794" with nothing before the comma. So the marker is either missing or sits at a fixed, unrelated spot no matter which location the caller passes. The fix is to build the marker location from the same lat and lnt used for center, so the pin always sits at the center of the rendered image. I keep size, color and label as they are.

Separately, addMarker in the map view wrapper assigns the result of tencentMap?.addMarker to centerMarker. Any extra marker therefore replaces the reference to the center marker, and later code that moves or removes centerMarker probably acts on the wrong marker. Simply not assigning the result keeps centerMarker reserved for its own purpose. I still need to check whether any caller relied on addMarker updating centerMarker. A test should confirm the static URL contains markers=...|lat,lnt and that centerMarker is unchanged after addMarker.